Components handle configuration properties through several look-alike request types that name the same operations differently. One asks isNamed, another matches, another is. Reads are flagged by isGet, isQuery or isRead. Values come from getBooleanValue, getIntValue or getStringValue. Anyone writing or reviewing a property handler has to remember which flavour each class expects, and moving code between components means rewriting it. The aim is for every component, including the CMS processor's getOrSetProperty, to take one shared configuration-property type with one vocabulary for name checks, get versus set, and typed values. Property behaviour stays unchanged.

Today the CMS processor's getOrSetProperty takes a PropertyRequest. It checks names with isNamed and reads typed values with getBooleanValue and getIntValue. It handles UseOAEP, KeySize, ExchangeAlgorithm, SignatureAlgorithm, the two Close*StreamAfterProcessing flags, KeyFormat and UseFIPSCompliantAPI. Other components do the same job with ConfigItem (isQuery) or with a ConfigProperty that uses matches and isRead. SoapClient already uses is but pairs it with isQuery. The underlying need is the same everywhere, but there are three spellings, and that is the inconsistency I want gone.

I am settling on ConfigProperty with is, isGet, getValue, getBoolean and getInt. isGet and getValue already appear across several of the existing handlers, so choosing them causes the least churn. I won't add adapter overloads that accept the old types. They would keep both vocabularies alive, and the point is for there to be one. In this file the change is mechanical. Each isNamed becomes is, getBooleanValue becomes getBoolean, and getIntValue becomes getInt. The control flow stays exactly as it is. ExchangeAlgorithm and SignatureAlgorithm still answer only on get. KeyFormat still pushes the same int to keyInfo, signerInfo and recipientInfo. The FIPS handler still returns an empty string when the requested value equals the current useFips.

There are a few things to confirm before the rename is safe. getBoolean and getInt must parse the same inputs the old methods accepted: case handling of "true", and what happens with malformed numbers. is must keep the same case sensitivity as isNamed. In particular, ArchiveProcessor compares against a lowercase "excludedattributes", so if matching used to be case-insensitive, it has to stay that way. The method overridden here has to change its signature in the base class at the same time, or the @Override breaks compilation. The same applies to handleProperty, config and getProperty in the sibling classes, and to whatever callers build the request objects. Those callers still need a look to make sure they construct ConfigProperty now.

Tests should pin the observable behaviour, not the type. Each property should give the same string on get, with booleans as "true" or "false" and KeySize as a number. Setting KeyFormat should change what a later get returns. Setting UseFIPSCompliantAPI to its current value should return an empty string. Name matching should behave the same for differently cased names as it did before.